This adapter always reports three rows, so binding crashes with an out-of-range index whenever the book list has fewer than four entries, including an empty list. It should show only as many rows as the available books can fill, with no rows for an empty list.

Today getItemCount returns a hard-coded 3. onBindViewHolder maps row 0 to book 0 and row n to books 2n-1 and 2n. Row 2 therefore needs index 3, and any list shorter than four books fails in bookList.get. An empty list fails even on row 0. The fixed count is the cause, so I am deriving the count from bookList itself. I am not padding the list or catching the exception in the bind code.

The rule I want is three rows at most, and only rows whose first book exists. An empty list gives 0 rows. Otherwise the count is min(3, size / 2 + 1): 1 book gives 1 row, 2 or 3 books give 2, and 4 or more give 3. The outdated comment about needing four books goes. One case still needs a look. With sizes 2 or 4, the last row's first book exists but its second book, 2n, does not. The bind path probably has to tolerate that missing partner, and I still need to check how the else branch fetches it. Tests should cover sizes 0 through 5 and confirm both the row count and that binding every row does not throw.